The classroom feature list has no test for the self-study list. Feature 10.10 says each question in that list can be played, and a question with no audio of its own is spoken through the TTS service. This needs coverage so that a regression shows up, such as the request going out with the wrong text or a "音频播放失败" toast appearing.

The existing tests in ClassroomTest open an activity, wait for text to show up, tap rows and then check what the fake server received. The self-study behaviour in DemoActivity already seems to work: it lists questions such as "apple" and "banana", and tapping one that has no audio probably posts to tts/GetTTSConvert and then plays the returned URL. Nothing checks this yet. I'll write the test in the same style, seeding "classId" to 76 through SharedPreferencesUtil. The list request probably depends on that value, and the server fixtures for that class probably return these two words. That still needs a look.

Robolectric's ShadowMediaPlayer fails on any data source it doesn't know about, and that failure would likely make the app show the "音频播放失败" toast. So I'll register the voice.mp3 URL with a 2000 ms MediaInfo before the app opens. The test should pin down three things: the request body contains "text=banana", the request fires on the tap, and after about 300 ms of settling no toast has appeared at all. Checking for no toast catches both a playback error and any other error message.